The main screen's onCreate builds its in-app update check by hand. It uses a lazily created update component guarded by a class lock, reaches into a service binder, posts a request task itself, and formats its own "PlayCore" log line when the store is missing. That is hard to read and easy to break. The screen's click, speech and ad wiring also depends on a scattered set of helper classes. The screen should get its update manager and update info the standard Play Core way, with the same outcome: the existing success callback still runs. Its listeners and ad hooks should come from one consolidated set.

Today onCreate in MainActivity does the whole update lookup inline. Under a lock on UpdateManagerFactory.class it builds an UpdateComponent once, from an UpdateModule whose context is the application context, or the activity if that is null. It then casts the component's managerProvider to a ComponentProvider to get an UpdateManager. Next it reads the package name and the service's ServiceBinder. With no binder, it logs "onError(-9)" under the "PlayCore" tag and fails the task with an UpdateException(-9). Otherwise it logs the request, posts an UpdateTask wrapper to the binder's handler and takes the task from a TaskCompletionSource. Only then does it attach ActivityCallback(this, 5) as the success listener.

None of this is code the activity should own. The Play Core library already has AppUpdateManagerFactory.create and getAppUpdateInfo, and those return a task with the same contract. When the store is unavailable the request fails with install error -9, so the success listener simply never fires, which matches today's behaviour. I could keep the singleton logic and move it into a helper, but that keeps a private copy of the library's own wiring. It would also keep the field typed as our own UpdateManager. So I'll type appUpdateManager as AppUpdateManager and shorten onCreate to create, then getAppUpdateInfo, then addOnSuccessListener with the same ActivityCallback index 5. The library probably keeps its own single instance and uses the application context internally, so passing the activity should not leak it. I'll confirm that before relying on it.

The same pass moves the activity onto the consolidated listener set in app.ads. The reset path sets a NoOpClickListener on resetButton where ResetClickListener was. The history, share and calculate buttons use ControlClickListener, keeping indices 1, 2 and 3. The nine denomination rows use ValueClickListener, keeping indices 0 to 8 in rowLayouts order. Text-to-speech setup uses TtsInitListener. ScreenHelper's onScreenCreated becomes AdManager.getInstance(this).loadAd(this). activityHolder becomes a MultiHolder built from the activity alone, with no extra index argument like the old 19. I need to check that MultiHolder does not expect one.

Other files follow. The history screen swaps ScreenHelper for AdManager: loadAd on create and showAd(true, this) on back. Its search box gets SearchTextWatcher, and the LinearLayoutManager gets the activity as context where it was given 1. HistoryAdapter, CountWatcher and the menu's DialogRowClickListener use the app.ads classes too. The menu reaches the calculator and save actions through ControlClickListener 3 and 2, so those indices must mean the same thing as on the main screen. Once the inline code is gone, the imports for Context, Log, the gms Task classes, UpdateComponent, UpdateException and the old helpers can go.

There are a few edge cases. The missing-store path must stay quiet and must not crash; it should only skip the callback, as it does now. The update request must still start after the ad request and before the notification permission check, so nothing later in onCreate depends on it having finished. The indices I keep on each listener must be unchanged, because the listeners branch on them.

A test should check five things. With no Play Store, getAppUpdateInfo fails with -9 and ActivityCallback(this, 5) is never called. When info arrives, that callback fires once. Clicking each denomination row hits ValueClickListener with its expected index, and the history, share and calculate buttons dispatch 1, 2 and 3. After a reset, the reset button should carry a listener that does nothing. Opening and leaving the history screen should call loadAd and showAd without error.